The reader code logs through an opaque static facade, `p.a.a_2.d`, using single-letter methods like `a`, `e` and `j`. It is hard to tell which log level a call uses. Logging should go through the project's standard, readable logging API, so that calls are clear and consistent.

Right now `ReaderInitTask.run` writes its "MRA-789 >>> initializeFromAsync" message with `p.a.a_2.d.a(str, new Object[0])`. The same facade shows up across the reader, DRM and library code. Going by the other call sites, `a` is debug, `e` takes a throwable and is error, and `j` seems to be warning. Nothing in the name says so. I want Timber, whose `d`, `w` and `e` match these signatures directly, with a varargs array as the final argument, so the change is mechanical and behaviour is unchanged.

Here I add `import timber.log.Timber` and swap the call for `Timber.d`, keeping the message text and the empty args array. The other files get the same treatment: `j` becomes `w`, `e` stays `e`, and RxJava function interfaces replace the unclear `f.b.a.d` types. Timber needs a planted tree at app startup, which still needs a check. A test would only check that initialization still sets ready and handles layout as before.